The lock-screen app APK is downloaded to a shared public folder. From there it is installed straight away whenever the file exists. Any other app can put a file there or replace it before installation. The APK should live only in our app's own storage, so that what gets installed is what we downloaded.

Right now downloadLockScreenApk in BTCJSInterface uses Environment.getExternalStoragePublicDirectory with "iDoLockscreen/flashlockscreen.apk" to find the file. If no download is in progress (downloadId == -1) and the file exists, it hands the file to PackageInfo.installApk. BTCDialogDownloadActivity saves the file with setDestinationInExternalPublicDir. The local lock-screen fragment checks the same public path. The problem is where the file lives: anything placed at that public path gets installed. I'm moving it to the app's external files directory instead: setDestinationInExternalFilesDir on the download side, and mContext.getExternalFilesDir("iDoLockscreen") plus the file name on the lookup side. I'm not building a custom path, because those two APIs agree on where the file goes. getExternalFilesDir can return null when storage isn't available, and new File with a null parent just resolves to a relative path. So the exists() check probably still keeps the install from firing, but it's worth a look.

The writer and every reader have to change together, or installs will quietly stop working. The tests no longer need the NamingEnvironment shadow. They should write the APK into getExternalFilesDir, trigger the action, and assert that the install intent's data path equals that file. Without the file, the download dialog should open instead.